The icon picker dialog no longer builds against the shared components it uses. Its icon-style toggle between outline and rounded, the per-row icon grid and the side scrollbar are all called with argument names that the current component signatures do not accept. The settings switch composable has the same mismatch. Both should build again and keep their behaviour. The toggle should keep its two icons, its colours and its 20.dp corners, and each grid row should show only its own icons. Users need this screen to choose card icons.

In IconPickerDialog the two SliderItem entries for ic_outline and ic_rounded are built with resId. The SwitchSlider call passes items, value, onValueChange and settings. Its SwitchSliderUISettings uses backgroundSlideColor, slideColor and contentCornerRadius. The scrollbar at CenterEnd gets scrollColor. These names probably come from an older form of those components. The current ones expect imgResource on SliderItem. SwitchSlider expects list, currentItemId, onItemChange and switchSliderUISettings. SwitchSliderUISettings expects colorBackgroundSelected, colorBackgroundUnselected and cornerRadius, and the scrollbar expects color. ComposableChangeSwitch needs the same renames, plus showResetButton in place of isChanged on its title, so I update both call sites together.

I rename only the arguments and keep the values. onSecondaryContainer goes to the selected background, secondaryContainer to the unselected one, and 20.dp to cornerRadius. I keep the 108.dp width, Sizes.buttonHeight and model.setIconType(it). I match the existing signatures rather than adding old-name overloads, because that would keep two vocabularies alive. I still need to check that "selected" and "unselected" map to what the old slide and background colours meant, so the toggle doesn't come out with its colours swapped.

The IconPickerRow call is a real bug, not only a rename. Inside items(rows) it passes the whole rows list instead of the current row, so every lazy item is handed every row. Passing row = row makes each item draw just its own icons, which also fits the key built from that row's icon ids. A check should confirm the module compiles. It should also confirm that each category row shows only its own icons and that switching the slider calls setIconType with the chosen item.